The Robolectric tests carry two overlapping sets of UI helpers. One set lives at the top of the main capture-screen test file (view walking, find-by-text, click, the screen's decor view, the latest dialog, project lookup, starting the capture screen). The other lives at the top of the home-screen test file, with different names and slightly different behaviour. The photo-preview and legacy-video test relies on the first set. I want one shared set of helpers that every test file uses, so the tests read the same way and there is a single place to fix behaviour. No test should lose coverage.

Today the preview test depends on helpers defined in the main capture-screen test file. It uses `screen` for the decor view, `click(label)` to find the first TextView with that exact text and click it, `text(label)` wrapped in assertNotNull to check that a label exists, and the `views()` extension. Those helpers are being removed. They duplicate the ones in the home-screen test file, and that set is moving into the shared file next to `installSystem`, together with `app`, `idle`, `startCapture` and `stored`. So this file has to move to `root`, `tap`, `has` and the top-level `views(view)`.

The two sets do not behave the same, so I need to check each call. `tap` picks the last matching TextView, not the first. It then walks up the parents until it reaches a view with a click listener, and it idles the main looper afterwards by default. That means the manual `idle()` after tapping "拍照" is no longer needed. There are now also idles after "上一项", "查看照片", "播放旧版视频", "播放" and the photo dialog's "关闭", where before there were none. I expect the preview dialog to still be showing, and the MediaPlayer to still report isPlaying, after an extra looper pass. This is worth confirming when the test runs. `has` checks that the joined visible text contains the string, rather than requiring one TextView to match it exactly. That is looser, but the timestamps "00:00 / 01:05" and "00:30 / 01:05" are specific enough that a false match is unlikely.

Some parts should not get an idle. The seek-bar listener callbacks are called directly, not through `tap`. So the check that `player.currentPosition / 1000` is still 0 before `onStopTrackingTouch` stays intact, and so does the explicit `idle()` before the check for 30. The explicit `idle()` after tapping "关闭" on the video dialog is now redundant, but it does no harm, so I leave it. `idle` itself becomes `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`. That should be equivalent.

The test should still pin down the same behaviour. The photo dialog shows an ImageView with a drawable and closes on "关闭". The legacy video is copied to a 4096-byte cache file. The time label updates while dragging, and the player only seeks on release. Closing the dialog ends the player and deletes the cached file.